When a transfer submitted from a screen form is flagged by transaction monitoring, the app doesn't open the challenge screen. It falls back to the generic post-failure handling, so the user can never answer the challenge and the transfer never goes through. The fragment-based form post should handle a transaction-monitoring challenge the same way the activity path already does. It should open the challenge and then post the answer with the original transfer's form, so the transfer completes.

In ScreenDataHandler2, an unsuccessful post either shows the error dialog or, in the final else, calls handlePostFragmentFormUnsuccessful on the owning activity. A result whose status is "TransactionMonitoringChallenge" lands in that else. The challenge is dropped, even though the activity-level ScreenDataHandler probably already knows how to open a challenge and post the answer with the form it was opened with. The end-to-end test in ScreenJobsTest hides this. It calls openUriWithMonitoring directly with a hand-built Form and a hard-coded forms/transfer URI, so it never exercises a real Send from a screen.

I'd rather not copy the challenge-opening logic into the fragment handler. I'll add a branch for that status which hands the failed response to a fresh ScreenDataHandler bound to the fragment's ScreenActivity, via handleGetDataIsUnsuccessful. Any later change to challenge behaviour then lives in one place. The cast to ScreenActivity assumes the fragment is hosted by a ScreenActivity, which should be true on this path but needs a look. I also need to confirm that handleGetDataIsUnsuccessful really opens the challenge with the transfer's form for this status.

The test should drive the real flow. Open "Transfer" from home, type 25 into Amount and press Send. Then wait for the challenge activity to start from the transfer screen, answer it, and check the toast "Your transfer of $25.00 was made." I'll also switch the elevate step to open "Confirm it's you" from home instead of calling openUri directly. That pins down that the menu entries exist as well as the handlers.